The withdrawals list has its own paging wrapper, a fixed 10-item page size, and a repository helper just to feed it, which duplicates the paging the list already uses. The list should load and page through one shared source, so paging behaves the same and only one path needs upkeep.

Right now WithDrawPagingSource is a subclass of ApiPagingSource with a page size of 10. Its fetch calls repository.getWithDrawDetails, and that helper calls api.getWithdrawList with a map of "page" and "page_size". I want the screen to use WithDrawListPaging, which is built straight from the repository's ApiService. That way this wrapper and the repository helper can both go. I keep the name WithDrawPagingSource as a factory function taking the repository, so every call site that writes WithDrawPagingSource(repository) still compiles. I suppress FunctionName for the capitalised function name.

The result is cast to PagingSource<Int, WithDrawDetailItem> as an unchecked cast. I still need to check that WithDrawListPaging really uses Int keys and yields WithDrawDetailItem values. If it does not, the failure shows up only when items are read, not at build time. Its page size and request parameters also need a look, because the fixed 10 no longer comes from here. Before deleting getWithDrawDetails I should confirm nothing else calls it. A test should check that the first load returns withdrawal items, that the next key moves forward, and that the end of the list is reported correctly.